When the user cancels the file picker opened from the web page, or the pick comes back without a data string, the page's file chooser never gets an answer. It then stays stuck and cannot be opened again. Every outcome of the pick should answer the chooser, with no files when nothing was picked, so the page can retry.

Right now onActivityResult in BaseActivity handles request code 1009 only when data is non-null and getDataString() returns a value. In that case it parses the URI, hands it to filePathCallback and clears the field. A cancelled pick usually arrives with null data. A pick may also arrive with data but no data string. In both cases filePathCallback is never invoked and is left set. WebView's contract expects the callback to be answered, so the page's chooser hangs.

I'll keep the success path as it is. After it, I'll add a fallback: if the request code is 1009 and filePathCallback is still non-null, call onReceiveValue(null) and clear the field. Because it checks the callback itself, it catches every path that didn't deliver, including one where parsing or delivery was skipped, and I don't have to list each failure case. I'll also correct the comment that says those results never reach the callback. A test should cover a cancelled result (null data) and a result with no data string. Each should leave the callback answered with null and the field cleared, and a successful pick should still deliver exactly one URI.